The preferences helper refers to the rx-preferences library through short names: a type `e`, a preference type `c`, an adapter `c.a_2`, and methods all called `a` or `b`. These do not match the library's public API. The class is hard to read and probably does not build against the dependency the project declares. Callers read values through the same unclear `a()` calls. I want the helper and its callers to use the library's real types and methods. Keys, default values and the JSON storage of the profile must behave exactly as before, because screens such as sign-up depend on these stored values.

Today the helper keeps one static wrapper of type `e`, built once from the default SharedPreferences through `e.a(...)`. It returns preferences typed as `c<T>`. Every lookup goes through an overloaded `a(key, default)`: one for the number, the notification token and the country code, and one with a `Boolean` default for `introShown`. The profile is stored through a custom `c.a_2<Profile>` adapter whose `a` writes and `b` reads. Both hand off to `writeProfile` and `readProfile`, which store the profile as a JSON string with Gson. None of these names says what it does. Which overload a call reaches depends only on the argument types, and I probably cannot compile this against the published library.

The fix is to write the class against the library's own names. I use `RxSharedPreferences.create` for the wrapper and `Preference<T>` as the return type of every getter. The lookups become `getString`, `getBoolean` and `getObject`, and the adapter becomes `Preference.Adapter<Profile>` with `set` and `get`. I could put a local facade over the library and keep its shape hidden. I don't, because callers already work with the preference object directly, for example reading `.a()` on the country code and number in the sign-up screen. Giving callers the library's `Preference` type is the smallest honest change. Naming each typed method explicitly also removes the overload guesswork.

Behaviour has to stay as it is. The keys stay "profile", "number", "countryCode", "notificationToken" and "introShown". The defaults stay "" for the number and the token and `false` for intro shown. The country code default is still computed on every call from the detected SIM region, with "US" as the fallback. The profile adapter bodies keep calling `writeProfile` and `readProfile` unchanged, so a missing key still yields null from Gson. The lazy setup in `ensurePreferences` keeps its current shape. Every caller that reads or writes these preferences through `a()` or similar has to move to `get()` and `set()`. The sign-up screen is one of them, and the rest of the project still needs a look. The build dependency should probably be checked to make sure it really provides these class names.

A test should check that each getter returns its expected default on empty preferences. The country code case should use a stubbed region. The test should also check that setting a `Profile` and reading it back gives an equal object, stored under the "profile" key. It should read a string value written under the old keys and find it unchanged. Finally, `introShown` should be false until it is set.